When a plugin call fails during init, login or another request, the failure callback should always get a readable message from the plugin result. Today building that text can fail or pick the wrong conversion, so error reporting breaks on the very path that should explain the failure.

In IdsLingdo, three failure branches turn the plugin result into text with String.valueOf(result.getMessage()). These are the default case of the login listener, the non-OK branch passed to initListener.onError, and the final else that calls listener.onFailed(-1, ...). String.valueOf has several overloads, and the compiler picks one from the static type of getMessage(). If that method is generic or has a loosely typed return, javac probably binds to the most specific overload, String.valueOf(char[]). That inserts a cast to char[] at runtime, which throws as soon as the message is a String or any other object. A null message could also behave differently from the Object overload.

Casting the argument to Object forces String.valueOf(Object) at each call site. That calls toString() and yields "null" for null, and the onFailed callbacks keep their current -1 code. I prefer this to changing getMessage() itself, because other callers may depend on its signature. I still need to check other String.valueOf uses of getMessage() elsewhere. A test should send a String message, a non-String object and null through each failure branch and confirm the callback gets the expected text without an exception.